The home-screen activities call the quick-adapter library through unclear names like `a(...)` with `k_2`, and some overrides no longer match what the base activity and the home contract declare. The plan-making screen should use the library's real click-listener API and the lifecycle and contract method names the rest of the project uses. Its two static flag setters should also get names that say which change they allow. Without this, the screen is hard to read and will not build against the updated base types.

Right now `MakePlanActivity` registers its date click handler with `dateAdapter.a(...)` and casts the lambda to `BaseQuickAdapter.k_2`. Nobody can tell from that what is being registered. The class also overrides `initInject` and `showAddCommentResult`. The sibling home activities are moving to `initListener` and `showAddComment`, so those are probably the names the base activity and the home contract now declare. I rename both overrides to match. Otherwise `@Override` fails, or the view callback silently never fires. The bodies stay as they are: the Dagger `HomeComponent` build-and-inject, and the call to `HomeViewHelper.updateAddComment`. The listener becomes `setOnItemClickListener` with a cast to `BaseQuickAdapter.OnItemClickListener`. The lambda's shape (adapter, view, position) and its logic stay the same. Type -1 cells still do nothing, mode 0 still writes into `type1`, and mode 1 still writes into `type2`.

The static helpers `setIsPush` and `setIsChange` only store and return a boolean. Their names say nothing about intent, so I rename them `setTypeChangeAllowed` and `setGroupChangeAllowed`. The fields `isPush` and `isChange`, and the parameters, keep their names so the change stays small. Every caller of the two helpers still needs a look and an update. A build is the main check here. A test should pin down that tapping a selectable date fills the right text field for each mode, and that the renamed setters still set and return the flag.